The `create` overloads that accept `javax.inject.Provider` arguments, in this view's members injector and in many sibling injectors and factories, adapt each argument through a helper whose one-letter name, `Providers.a`, says nothing about what it does. Readers cannot tell at a glance what conversion happens. I want the call to read clearly everywhere without changing how injection behaves.

Right now `BillsListView_MembersInjector.create` passes each of its twelve `javax.inject.Provider` parameters through `Providers.a` before handing them to the constructor. The name is unclear, but it probably adapts a plain `javax.inject.Provider` into the dagger provider type the constructor expects. Sibling classes such as `TodoListView_MembersInjector`, `BaseListView_MembersInjector`, `SignatureView_MembersInjector` and `AnnotationLayerViewHolderDependenciesHolder_Factory` follow the same pattern. One of them keeps a separate overload that passes dagger providers through unchanged. I'll rename the helper to `asDaggerProvider` so the intent is visible, rather than inlining an adapter at each call site. Inlining would spread the same logic across dozens of files.

The rename has to land everywhere at once. The helper's own declaration in `Providers` and every caller, including files I haven't opened yet, must move together, or the build breaks. I still need to check whether `a` has other overloads or callers outside these injectors. Behaviour should not change. Argument order and count stay the same for each constructor. A compile of the whole project is the main check. Beyond that, a test should confirm that the object injected through the `javax.inject.Provider` overload of `create` still receives the instances those providers supply.